Quick search misbehaves on certain input. Typing regex characters such as "(" or "+" into the prefix either fails or matches the wrong systems. Mixed-case prefixes miss matches when wildcards are off. System names containing quotes or ampersands produce broken XML responses. Search should treat input literally, ignore case, and always return well-formed XML.

In getMatchingNodes, when useWildcards is off, the raw prefix goes straight into Pattern.compile after a "^". Any metacharacter in what the user typed is read as regex syntax. An unbalanced bracket throws, and characters like "." quietly widen the match. I'll wrap the prefix in Pattern.quote so it is matched literally, keeping CASE_INSENSITIVE. The SQL side in that branch uses the prefix as typed. The regex ignores case but the SQL pattern does not, so the two disagree. Lowercasing SQLpattern should line them up, though I still need to check that STMT_1/STMT_2 compare against a lowercased column. The wildcard branch overwrites SQLpattern through SQLize, so it is untouched.

When the result XML is built, name is appended raw into the name attribute, so a quote or ampersand breaks the document. I'll escape it with an escapeXmlAttribute helper, which I have to confirm exists or add. Tests should cover prefixes with metacharacters, mixed case, and a name containing quotes, "<" and "&".